The H5 "share" bridge call has test coverage only for the case where WeChat is not installed and a toast is shown. The praised-post path, business type 3, where the share panel should open with a card built from the author's details, has no test. Nothing checks that the panel's title carries the author's nickname. Nothing checks that picking a share target sends {"result":1} back to the page's callback. A regression in either would go unnoticed. I want a test that covers this flow end to end. I also want the existing toast wait to be less tight, because the share work is asynchronous.

Today the test class for the common share handler drives an AppH5Activity through the real bridge. It calls onPageFinished, answers the "__WVJB_QUEUE_MESSAGE__" ping, then feeds a "_fetchQueue" return carrying a URL-encoded message queue. It then polls the main looper until the activity's commonToast shows the "WeChat not installed" string. That covers only the failure branch. The success branch has no coverage: the panel opening for a praised post and the callback reaching the page.

The new test uses the same injection technique, so it exercises the real handler dispatch in AppH5Activity and not some internal method. The payload is a share message with showPopUp 1, businessType 3, params "12", shareParamType "praise", and a shareInfo object holding nickName "小红", title, content and praiseCount. The data field must be a JSON string inside the queue, so I encode it with fastjson's JSON.toJSONString, the same way the community test does. The callbackId is "cb_3_100" so that I can find it in the response later.

The panel is a ShareDialogFragment that appears asynchronously, after the card data is assembled. I poll the activity's support fragment manager, idling the looper in 20 ms steps with a short sleep, and accept the fragment only once getView() is non-null. Finding it in the list too early would leave me without the item RecyclerView. The deadline is 20 seconds, and I raise the existing toast test's 10-second limit to match, because both wait on the same async share preparation.

On the panel I check that shareLauncher.content.title starts with the nickname followed by a space. That pins down the fact that the business-type-3 card is built from shareInfo. I use the title as the assertion message so a failure shows what was produced. In Robolectric the RecyclerView has no layout pass, so I measure it at an exact width of 1080 with unspecified height and lay it out, which lets findViewHolderForAdapterPosition(0) return a holder. I expect position 0 to be WeChat, which I confirm through the icon font tag value 257. Clicking its root then starts the share. I idle the main looper once more so the callback is posted.

The answer to the page goes out through loadUrl, so I read shadowOf(webView).getLastLoadedUrl(). The response data is JSON nested inside the JavaScript string, which means the escaping is layered. The responseId appears with one level of escaped quotes. The result inside responseData is escaped one level deeper. The assertion has to match those exact escape depths, otherwise it would pass vacuously or never match at all. The URL goes in the failure message for diagnosis.

The test needs new imports for View, Fragment, RecyclerView and ShareDialogFragment. It also relies on the panel exposing shareLauncher, itemRecyclerView and the ShareAdapter.ItemViewHolder fields iconFont and root to tests. That needs a check in the share library, since the sibling tests for community and invite code access the same panel in the same way. If the WeChat-not-installed guard fires before the panel for this business type, the test would find no panel. The handler's ordering therefore needs a look. The test should show that for a popup share the panel opens, and that the result reaches the page after a target is picked.